Cached images sometimes never show. If a cached image file exists but is truncated or otherwise won't decode, the image stays blank for good. The loader never goes back to the network, and it can even write the broken result back to the cache. When the server returns no image, the download path can crash instead of failing quietly. The files written for the cache are also never closed. A bad cache entry should recover on its own by fetching again from the network. A failed download should give "no image" rather than an exception.

The loader reads from disk first and then resets attempts to 1 so the network gets its own tries. The network is only reached when result is null, and the existing comment admits that any disk pass leaves result non-null. A disk pass that fails to decode therefore yields a SoftReference wrapping a null bitmap. That blocks the network branch, and the retry loop ends at once for the same reason. I will test both the guard and the while condition on either a null reference or a null referent. That way a failed decode counts the same as no disk attempt, and the network loop still runs up to maxAttempts.

The decode-from-bytes path calls writeFile whatever BitmapFactory.decodeByteArray returns. Its comment claims the write only follows a successful decode, but nothing enforces that. I will guard the write on a non-null bitmap so the comment becomes true. In writeFile, the FileOutputStream is never closed and only FileNotFoundException is caught. I will close it after compress and widen the catch to IOException, which close can throw. In retrieveFile, httpClient.getImageBitmap can probably return null, and img.compress would then throw. I will return null early. I will also capture the compress result, close the stream, and then decide, so the handle doesn't leak on the failure return. The OutOfMemory handler calls Utils.finishActivity and then falls through to url = fullPath as if the file had been written. It should return null. The broad catch elsewhere in the decode path still logs, and I am leaving it as is.

A test should put an undecodable file where the cache looks and check that a network fetch happens when the network is up. It should also check that a null download returns null without throwing, and that a null decode writes nothing to the cache. Whether the callers handle a null bitmap without trouble still needs a look.